The video player screen loads the cover image through a helper named `d_2` in package `ei`, and what it does is unclear from its name. Cover loading should go through the project's image loader in readable form, so the screen can be maintained alongside the other chat-image code. Remote and local covers should keep behaving as they do today.

Today `PlayChatVideoActivity` shows the cover in two ways. If `coverPath` contains "http", it calls `d_2.a().a(...)` with the path, the cover view, `MsgUtils.getImageOptions(context)` and a null listener. Otherwise it builds a `File`, and only if that file exists it passes the path with a "file:/" prefix. The `d_2.a()` singleton accessor and the `a` call have names that say nothing. The options already come from `MsgUtils.getImageOptions`, which returns Universal Image Loader `DisplayImageOptions`. So I will use `ImageLoader.getInstance().displayImage` directly, keeping the same arguments, rather than wrapping the call in another helper.

The branching stays as it is. The http check and the exists check do not change, the "file:/" prefix stays, and when the file is missing the view is left empty. The `ImageLoader` singleton probably has to be initialised at app startup before this runs, and that still needs a look. A test should pin two things. A remote URL reaches `displayImage`. A missing local file triggers no load.